The calendar pager adapter is out of step with the rest of the month calendar. The shared settings object and the date helpers it depends on have moved packages and been renamed. The dialog now records the first month of the range under a new name. The adapter still uses the old imports, field and helper names, so it no longer builds against them. Page 0 must again be the range's first month, with every page showing the right month and day cells.

Right now the adapter imports the settings class from calendarstate and DateUtils from calendarutil. In instantiateItem it turns the page position into a year and month with positionToYearMonth, starting from attrs.startYearMonth. It then passes the month to the view through getMonth and getMonthDays. The settings class now lives in app.calendar and calls the first month rangeStart, and the dialog sets attrs.rangeStart from minDate. DateUtils now comes from dates and offers getDaysInMonth and getMonthDates. MonthView.setMonthData takes the day count and the list of cells. The adapter has to follow all of this. I'm pointing it at the same shared settings object rather than keeping a private copy of the start month, so the pager, the pages and the dialog can't drift apart again. I'll keep the order as it is: recycle the oldest view, set the attributes, then set the month data. A reused page may still carry an earlier page's settings.

Edge cases: position 0 must map to rangeStart itself, and positions past December should probably carry over into the next year inside positionToDate. That helper still needs a look. getMonthDates fills whole weeks from weekStart, so the cell count is always a multiple of seven. The class comment and the inline comment about page 0 need the new field name too. A test should check three things. Page 0 shows the rangeStart month, and a page twelve later shows the same month a year on. A recycled MonthView, when rebound, shows only the new month's days and marks.